Null checks and string helpers across the app go through classes with unclear names, such as Rb.Intrinsics, Rb.m_2 and ac.m_2, with one-letter methods. Nobody can tell what a call like F0 or f does without digging. These calls should use the standard Kotlin runtime names so the code reads plainly and behaves exactly as before.

Right now getNameWithoutExtension checks its receiver with Intrinsics.f(..., "<this>"). It checks the result of getName() with Intrinsics.e(..., "getName(...)"). It then returns ac.m_2.F0(str, '.', ""). The same f/e/a pattern runs through the dialogs, TimeFormatter, DataUriBitmapKt and HttpProxyMethod, and Companion takes a g_2 marker. From how they are used, f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and g_2 is DefaultConstructorMarker. F0 with a char and a default string matches StringsKt.substringAfterLast. I map each call to its standard name and keep the argument strings as they are, so exception messages do not change. I do not add new wrappers.

This is meant as a pure rename. The risk is picking the wrong counterpart, for example substringBeforeLast instead of substringAfterLast, or confusing H0 and u with trim and isBlank. A test should pin the current output of getNameWithoutExtension for a name with several dots, a name with no dot (which returns ""), and a null receiver. Separately, whether that output fits the function's name needs its own look. Every file importing the old Rb or ac classes has to move over.